The UI runnable that handles many small deferred UI actions by opcode passes raw integers to Android APIs. Visibility calls use 0, 4 and 8, and toasts use 0 for the duration. The code works, but a reader has to remember that 8 means GONE and 4 means INVISIBLE, and a wrong number would look the same as a right one. I want every visibility and toast-duration argument in this class to use the named Android constants. Behaviour must not change. The same cleanup is being done across the sibling runnable classes.

This class is a single run() that switches on an opcode and performs one small UI action per case. Almost every case that hides or shows a view calls setVisibility with a bare literal: 0 to show, 8 to hide. Case 21 uses 4 to make the back button invisible while it keeps its layout space. The toast cases (0, 2, 10, 20, 22, 24) pass 0 as the duration. The comments already have to explain this, for example "becomes INVISIBLE (4)", which shows the numbers do not explain themselves.

Android defines these values as View.VISIBLE = 0, View.INVISIBLE = 4, View.GONE = 8 and Toast.LENGTH_SHORT = 0. Swapping each literal for its constant therefore compiles to the same value and changes nothing at runtime. The gain is readability and safety against slips. The guide pages, such as the bless guide in case 19 and the person guide in case 21, mix VISIBLE and GONE on purpose, and the person guide also uses INVISIBLE. A 4 mistyped for 8 there would change layout in a way that is hard to spot. With names, the intent in the existing comments can be read directly from the code.

I am doing a straight constant substitution and not adding local helpers like show()/hide() or a shared utility. A helper would hide the distinction between INVISIBLE and GONE that case 21 depends on. It would also change the call shape across many sibling files being touched the same way, such as SwitchRunnable, UiTaskRunner and DeferredActionRunnable. Keeping the calls as setVisibility(View.X) and Toast.makeText(..., Toast.LENGTH_SHORT) makes each edit trivially checkable against the original value. The file already imports Toast, so the toast edits need nothing new. View is not imported, so I add android.view.View to the imports. I need to map each literal to the matching constant, not just to a plausible-looking one: 0→VISIBLE, 4→INVISIBLE, 8→GONE for visibility, and 0→LENGTH_SHORT for toasts.

I leave other magic numbers alone, since they are outside this scope. Examples are the drawable resource ids like 2131755266, fullScroll(130) in case 26, and showGuide(1, 153) in case 8. fullScroll(130) is probably View.FOCUS_DOWN, but that belongs to a separate cleanup. I also keep the control flow identical, including case 21. There the back button may be set VISIBLE and then immediately INVISIBLE on the last page, and that order must stay exactly as it is. The default branch, which shows DallaVoPlayActivity's downloadFailedView, gets the same substitution.

Other files need the same treatment, and any that now use View must import it. I should still check that every file touched this way compiles, in particular that View resolves in SwitchRunnable and DeferredActionRunnable. A missed literal is harmless at runtime but would leave the cleanup incomplete, so a search for setVisibility( followed by a digit, and for makeText calls ending in a literal 0, is worth running afterwards.

For verification, bytecode or behaviour should be unchanged, so the main check is a clean build. Beyond that, a test for the guide cases could pin down the three-way states. In case 21 it should check that coverImage ends INVISIBLE on the last page. It should also check that loadingAnimation is VISIBLE only when the index is above 0 and not the last. A test for case 6 should check that loadClipView, overlayView and footerView are VISIBLE while clipView, deleteButton and contentLayout are GONE. These assertions fail loudly if a constant is ever mismatched later.